The asset helper's names say nothing about what it does: the class is RegalHelperClassSss, the method that reads saveup.json is letsTry, and the copy-to-Downloads method is dhwiu. Callers are hard to read and maintain. They need descriptive names that state each method's purpose, with behaviour left unchanged.

RegalMainScreenFragment gets its catalogue by calling RegalHelperClassSss.letsTry(), which reads saveup.json into one string. It then parses that string with Gson into RegalModelDDDD and builds mainListva from the map's values. The adapter and the detail dialog call the same helper class for images and for copying a file into Downloads/ds. I am renaming the class to RegalHelperClass, letsTry to readCatalogueJson, and dhwiu to copyToDownloads. Parameters called str become fileName. Only the names change: the JSON read, its empty-string fallback and the Gson parsing all stay as they are.

Because this is a rename across several files, every caller has to move in the same step. That covers the import and call in this fragment, RegalListAdapterRecycler, and RegalDetailModDialogFragmentSddd, which also has a comment that names dhwiu. Any other references to the old names still need a search. There is no logic to test. A build that compiles, plus the main list still filling from saveup.json, is enough to confirm the rename is complete.